The check for whether a vendor app is running only reports true when the app's status attribute is 1. Apps that are starting up or shutting down are reported as not running. Those transitional states should also count as running, so callers get the expected answer while an app is changing state.

Right now VendorAppRunningCommand reads the status attribute, and only after the package name check has passed. It maps STATUS_ACTIVE to true and maps STATUS_STOPPED, STATUS_STARTING and STATUS_STOPPING to false. Any other value is logged with Logger.w as an unknown status code and treated as false. The effect is that an app in the middle of starting or stopping looks dead to callers. The class doc and the inline comment both state the "only status 1" rule, so they describe the current behaviour accurately.

I'm moving STATUS_STARTING and STATUS_STOPPING into the true branch next to STATUS_ACTIVE. STATUS_STOPPED stays false, and the unknown-code fallback stays false with its warning. I'm rewording both comments so they say 1, 2 and 3 count as running. It is tempting to just test statusValue != STATUS_STOPPED, but that would quietly make unknown codes count as running, so I'm keeping the explicit mapping.

Tests should cover each named constant giving its expected result, and an out-of-range value giving false along with the warning.